Across the app, the JSONArray that holds a response's "data" field is called resStr. The name suggests a string when it is really a parsed array. In CaptureRETrueActivity it even collides with a String field of the same name inside a task, which needed a comment to explain the shadowing. I want this holder given a name that says what it is, consistently in every screen that parses "data", so readers stop mistaking it for the raw response text.

In ShakeShowActivity, resStr is an instance field. A background thread fills it from jsonObject.getJSONArray("data") and then sends a message with arg1 == 1. The handler loops over resStr.length() and re-tokenizes each element. The same name is used for the same kind of array in ChooseFriendActivity, JccActivity, CaptureREPriceActivity, MyDatingActivity and CaptureRETrueActivity. In some of those it is a local, and in others a public static field. The name reads like the string result, and it gets confused with the real string res next to it.

I'm going with dataArray, since it names both the JSON key and the type, and I'm applying it everywhere as a pure rename with no change in behaviour. I'm not restructuring the parsing, even though reparsing each element via toString and JSONTokener is odd. That belongs to a separate change. In CaptureRETrueActivity, MyTaskTrue keeps its own String resStr. Once the static field is renamed it no longer shadows anything, so the comment there gets reduced to just describing the string. The static fields are public, so I still need to check the files not yet touched for outside references to CaptureREPriceActivity.resStr, MyDatingActivity.resStr or CaptureRETrueActivity.resStr. Comments that mention the old name need updating too. A compile of the whole project is the main check, and a quick run of the shake screen should confirm the list still fills.